String lookups across the app go through a helper with the unclear name `getString2`. The name doesn't say how it differs from a normal string lookup, and it is scattered through many screens. Every caller should use a single, plainly named string-lookup method so the code reads clearly and stays consistent.

In the notify options dialog, the "on" and "off" row labels come from `ResourceUtil.getString2` with `R.string.notify_on` and `R.string.notify_off`. The saved `KEY_SETTING_NOTIFY` value decides which row is ticked. Any value other than 2, including the default 1, ticks "on", so exactly one row is always ticked. The same `getString2` call shows up in toasts, tab titles, notification titles, search headers and the settings dialog title. The `2` suffix tells a reader nothing. I'll switch every caller to `ResourceUtil.getString`, which takes the same resource id and returns the text.

Only the method name changes at each call site. The arguments and the tick logic in `showNotifyOptions` stay as they are. `ResourceUtil` itself still needs a look. I have to confirm that `getString` exists there with the same signature and the same behavior, and the old method should probably go so no new callers use it. A test should check that both notify rows still show their localized labels and that the ticked state follows the saved value: 2 ticks "off", and anything else ticks "on".